The program adventure cache in ThiApi is a plain static HashMap. Blocking fetches on io threads can read and write it at the same moment, which can corrupt it or lose entries. The cache should stay correct when several fetches run at once, with its current behaviour unchanged.

getSyncProgramAdventure is a blocking fetch. It checks PROGRAM_ADVENTURE_CACHE with containsKey, so a null result from the server is cached too, and it returns null for an empty or null programId without going to the network. The cache is a static HashMap with no bound and no locking. Since these fetches run on io threads and may overlap, unsynchronized puts and gets on a HashMap are unsafe.

The lightest fix is to wrap the map in Collections.synchronizedMap and declare it as Map, which needs the Collections and Map imports. I considered ConcurrentHashMap, but it rejects null values, and a null adventure is cached deliberately. The synchronized wrapper keeps that behaviour. The containsKey-then-get sequence is still not atomic, so two threads can both miss and both fetch. That only costs a duplicate request, and the later result replaces the earlier one, so I accept it instead of holding a lock across the network call. The Javadoc needs rewording to describe the synchronized map and why it is needed. The cache stays unbounded. A test should pin down that caching still works, including for null results.